The widget library screen has fallen out of step with the shared code it depends on. The permission helpers, the widget list adapter, the pin receiver, the tracking event fields and the library view model have all been reworked, and this screen still calls them the old way, so it no longer builds. It needs to match the new shapes while behaving exactly as before. That means the same location and exact-alarm checks, the same pin flow, install and unlock taps that open the right widget, the same tracking data, and no recommendations when choosing content for an existing host widget.

Right now `WidgetLibraryFragment` goes through a `PermissionUtils` object for everything permission-related. It calls `hasPermission(context, …)`, `requestPermissionWithRationale(fragment, …)`, `showPermissionRationale(context, …)`, `canScheduleExactAlarms(activity)` and `openExactAlarmSettings(activity)`. The permission helpers now live in `app.util.ui` as extension functions on a context, activity or fragment. So every call site passes its receiver first and drops it from the argument list. The `permissionApproved` flow and the location-services rationale dialog keep their trailing lambdas where they had them, and the one rationale call without a callback stays without one. The exact-alarm check still runs first in `itemClick` and returns after opening settings, so the user still has to tap again.

The tracking events built on item show and on delete currently pass `type = it.type.toString()`. That field is now called `category`. The value is unchanged; only the named argument moves over. I'll keep the other positional arguments (5, title, key) untouched, because the event's meaning shouldn't shift.

In the pin path, `WidgetReceiver.setPinPending(true)` becomes `markPinRequested(true)`. The ordering matters here, and the existing comment explains why: the flag has to be set before `WidgetManager.requestPinWidget`, so the receiver can tie the new widget to this request. The SDK 26 check and the xiaomi/vivo exclusion stay as they are. Everything else still falls back to `ThemePackGuideActivity`.

The adapter changes are the ones I need to be most careful with. Its constructor now takes `widgetSizeLookup` instead of `widgetSizeProvider`. I still pass a lambda returning `widgetSize`, so the adapter reads the current size at bind time and not a stale copy. The `showDelete` argument is gone. Delete visibility is probably driven by `editMode` now, but I should look at the adapter to confirm that deletion is still reachable in edit mode. The install and unlock click events still emit pairs, but the widget data now appears to be the first element instead of the second. If I only renamed things and left `it.second`, it might still compile depending on the pair's types, and then it would hand the wrong value to `itemClick`. So both observers switch to `it.first`, and I'll verify the pair's declared type in the adapter. The delete event carries the widget directly and needs no change.

The view model's `loadData` parameter is renamed from `showRecommend` to `loadOnline`. I keep the expression `source != "widget"`, so recommendations are still left out when the screen is opened to pick content for an existing host widget. The `isAdded`/`isDetached`/`fragmentManager` guard stays in front of the call. The old comment still describes the intent, so I'll leave it, though the new name suggests the flag may also skip online loading in general. That's worth a quick check in the view model.

For tests, a few things should be pinned down. Tapping install or unlock on an item must call `itemClick` with that item's data. `loadData` must receive false for `loadOnline` when the source is "widget" and true otherwise. On SDK 26 or above, outside xiaomi and vivo, the pin-requested flag must be set before the pin request. A widget that needs alarm permission must open the exact-alarm settings and stop when exact alarms can't be scheduled. The location path should still show the pre-Q rationale with the request code `REQUEST_LOCATION`, and on Q and later the rationale should lead to `requestPermissions`.